The player screen refers to the playback error type and to the fragment-transaction calls by short names whose meaning is unclear (an error type `Q_2` and fragment-manager calls `n()`, `q(...)` and `h()`). That makes the error-dialog path and the player-fragment setup hard to read and maintain. I want them to use the standard Media3 and AndroidX names, with the same behaviour as today.

Right now `PlayerActivity` imports `S.Q_2` and uses it as the parameter type of `showErrorDialog` and of the `onError` override. When there is no saved state, it adds the player fragment through `getSupportFragmentManager().n().q(IdRes.playerContainerId, playerFragment, fragmentTag).h()`. From context these names are the error type passed to `PlayerErrorCode.fromException` and a begin / replace / commit sequence, but none of that is readable from the code.

`PlayerFragment` is moving its error handling to `androidx.media3.common.PlaybackException` (`isDecoderError` now reads `errorCode`). `FragmentManagerHelper` and `OfflineLibraryFragment` are switching to `beginTransaction()`, `add` and `commit()`. So I'll use `PlaybackException` here too, and `beginTransaction().replace(...).commit()`.

`onError` is an override, so its parameter has to match whatever listener interface declares it. That interface probably lives in `PlayerFragment` and changes alongside this, but I still need to check it. I also need to confirm that `PlayerErrorCode.fromException` takes a `PlaybackException`.

Behaviour should stay the same:
- The fragment is only replaced when `savedInstanceState` is null.
- Otherwise it is looked up by tag, so a restored activity doesn't end up with a duplicate.

Tests should pin down two things:
- A `PlaybackException` passed to `onError` shows the dialog with the category that `PlayerErrorCode` maps it to.
- Recreating the activity leaves exactly one player fragment in the container.